The email template DAO still queries the old table and column names (EmailTemplateEntity, id, mediaId). The database schema now uses snake_case tables and cross-reference tables, so these queries no longer match it. Both lookups must work against the new schema.

Today getEmailTemplate selects from EmailTemplateEntity by id. getEmailTemplatesForMedia filters that same table on a mediaId column, so it assumes each template belongs to exactly one media. The schema is moving to plural snake_case tables (email_templates with email_template_id). Links between media and templates move into a cross-reference table, media_email_template_cross_refs, keyed by media_id and email_template_id. The tag, media and category DAOs are being renamed the same way, so this DAO has to follow or Room will reject the queries at compile time. The single lookup becomes a plain rename. The media lookup becomes a join through the cross-ref table that selects only email_templates.*, so the result maps cleanly to EmailTemplateEntity.

The cross-ref table name and column names need to match the entity definitions, and I still need to check those. The doc comment about the non-null return type still holds. A template linked to several media now shows up under each of them. A template linked twice to the same media would probably appear twice in the list unless the cross-ref table enforces a unique key. A test should insert templates and cross-ref rows, then check that getEmailTemplatesForMedia returns only the templates linked to the given media_id.